User management lacks two behaviours, and the tests do not cover them. An organisation has a fixed number of user licences. Today nothing shows that adding a user stops once they are all taken. Users whose deactivation is scheduled appear under their own category, but revoking that deactivation is not exercised. The tests also reach categories by tapping the side menu without opening it, which a person cannot do. I want tests that add users until the licences run out and expect a clear refusal, revoke a scheduled deactivation, and open categories the way a person does.

The existing add test, aUserIsAddedWithARoleAndAwaitsActivation, fills the whole UserAdditionActivity form inline. It types names, nickname, mobile and email, picks a date in the DatePickerDialog, selects the third role, presses OK, and reads the dialog message. It never dismisses that dialog. That is fine for a single add, but I now need two adds in one test. So I will move the form filling into a helper that takes the first name and email. It reads the message shown, confirms the dialog and then returns the message, so the user list is in front again for the next add. The last name, mobile and role stay fixed, because only the email needs to differ between records.

For the licence case, I set the company's licences to 5 on the fake server, through the companies record with th_company_id 1. With the existing users that leaves one seat, as the comment in the test will note. The first add of Jamie must still give "User added; an activation mail was sent" and leave a pending Recruiter with role 2. The second add, Casey, must show "All 5 licences of the organisation are in use." and must leave no user with Casey's email on the server. The test therefore fixes two things: a user who is only pending still takes a seat, and a refused add writes nothing. I keep the existing add assertions in this same test instead of keeping a separate one, since the refusal only makes sense right after the last seat is filled.

Revoking a scheduled deactivation is new ground. I mark user 13 as scheduled with an active_till of 2027-01-31 and open the "Scheduled" category. I wait until getUsersList was sent with tabid 6 and the list holds exactly one row, then press r_btn_2 on Riley Park's row. The answer must read "The scheduled deactivation was revoked". The server record must end up active with active_till gone, not just some other date. The app side that sends this and the fake server's handling of both the licence count and the revoke probably need work or at least a look. The test should fail until they agree.

openCategory currently taps a category name inside sideMenuLayout directly. On a device that menu sits in a drawer that opens from drawer_btn_right. So the helper will click that button first. Every existing caller then goes through the drawer, which I need to confirm still works for the categories already tested.

Tap-through matters more than direct calls here. Driving the real form and drawer means a layout or listener regression shows up in the test rather than hiding behind a shortcut into the activity.

Two edge cases need care. The success dialog has to be dismissed by the helper before the second add, or the assertion on Casey reads a stale message. And the wait for the Scheduled list must key on both the tabid and the row count, so it does not pass on the default category's rows before the new request lands.